When a chunk download's connection drops partway through, the worker throws away what that connection already wrote and asks again from where the connection started. On a server or network that keeps cutting connections short, the same bytes are fetched over and over, and the chunk may never finish because each drop counts as another failure. The worker should resume from the last byte it actually wrote. Bytes written before a drop should count as progress, and the chunk should complete even when every connection delivers only part of what it promised.

Right now ChunkWorker tracks two write positions. It writes into a connection-local `cur` and copies it back to `pos` only after the read loop ends normally, which covers a slow-lane break or an early end of stream. If reading throws midway, `pos` still points at the start of that connection. The retry then asks for the same range again, and `fails` keeps climbing because nothing counted as progress. A link that reliably drops after some bytes can exhaust the retries even though data keeps arriving.

I want to update `pos` after every write and reset `fails` there too, since written bytes are real progress. The "did this connection advance" check after the loop can no longer compare `cur` against `pos`, because they are now always equal. I'll capture the starting position in a local `from` and compare `cur > from`, so a connection that writes nothing still throws. Resetting the failure count only after a clean loop end would miss exactly the dropped-connection case, which is why the reset also goes inside the write loop. The Chinese comment about when `pos` is written back also needs updating.

The test should run a raw socket server that honours `bytes=N-`, replies 206 with the full remaining length, and then closes after 200 bytes. Pulling 0..999 must produce the exact 1000 bytes in the sink. The bytes reported through onBytes must total exactly 1000, which shows that nothing is counted twice across reconnects.